Some tests need a server that answers a certain way, such as a 200 reply whose body is not JSON or a find result holding a non-object. The shared test fake cannot give such replies. The test base should offer an easy way to start a local server that returns one fixed status and body, so these error paths can be tested.

SdkTestBase points the REST, file and analytics endpoints at one test server URL through TestUtils. That server returns well-formed answers, so tests cannot reach the SDK's handling of malformed replies. Examples are an upload reply that is not JSON and query results holding numbers in place of objects. Setting up a separate server in each test would repeat the same code, so I am adding a protected static helper, answering(status, body), next to the existing URL setup. It uses the JDK's com.sun.net.httpserver, bound to 127.0.0.1 on port 0, so each test gets a free port. Callers read that port from getAddress().

The handler drains the request body before it replies. An upload might otherwise see the connection reset while it is still writing. A null body means a response length of -1, so no body is sent. Otherwise the exact UTF-8 length is sent. The server answers every path under "/". Callers must stop it and point the SDK back at baseUrl in a finally block, as the PrivateFileTest and QueryTest cases will do. A test should check that the callback receives an error and does not hang.